Several screens publish and subscribe to app-wide string-keyed events through an opaque helper (`b_2`, with its `a`/`c`/`e` calls). Its meaning is unclear and it is hard to maintain. Event traffic should go through the standard LiveEventBus library. Every existing event key, payload and timing must stay the same.

In SZHomeAdapter, the answer button posts the `VideoInfo` item under "ENABLE_DISABLE_ANSWER" via `b_2.a(key).c(item)`. The end-answer view posts it under "END_ANSWER". Other screens use the same helper in two ways: `c` for posting, and `e(owner) { }` for observing. Examples are "refresh_history_data", "add_withdraw_success" and "send_yz_result_msg". I map `a(key)` to `LiveEventBus.get<Any>(key)`, `c` to `post` and `e` to `observe`. Keys and payloads stay exactly as they are, so publishers and subscribers still match. `get<Any>` keeps payloads untyped, and the receivers already cast, for example `result as String`.

Every file using `f2.b_2` has to switch. That includes ones that call it fully qualified, like UpgradeDetailActivity. Otherwise a sender and receiver could end up on different buses and events would silently be lost. The LiveEventBus dependency probably needs to be declared in each affected module's build file. A test should check that a post under a given key reaches a lifecycle-bound observer of that key. It should also check that the payload arrives unchanged, and that posts made right before `finish()` are still delivered.